The line-height constants in UiFontLineHeight use capitalised names like FontLineHeight20, unlike the other core UI token holders. A new app theme needs to build its typography from these line heights. Rename them to lower camel case so tokens read consistently wherever they are used.

UiFontLineHeight is an object of sp values named FontLineHeight10 through FontLineHeight28. The capital first letter makes them look like types, not properties. The new theme reads UiFonts.fontSize24 and UiColors.neptune in lower camel case, and it pairs each font size with a line height in the Typography it builds. Referencing UiFontLineHeight.FontLineHeight28 next to UiFonts.fontSize24 would look inconsistent. So I am renaming every member to lower camel case, fontLineHeight10 and so on. The values stay the same, and so does the set of nine sizes.

Another option is to leave these names alone and accept the mismatch, or to keep old aliases for a while. These are internal design tokens, so I would rather rename them outright. Every existing caller of the old names still needs a look and an update, or the build breaks. A compile of the module and its dependents is the real check. A small test could confirm the theme's typography carries the expected line heights.